The remote-control fragments (video, timelapse, surveillance) format their recording clocks and remaining-time labels through a helper class whose name and method names (`b_2.j`, `b_2.l`, `b_2.m`) say nothing about what they do. The class also sits in the `android.support.v4.app` package, where nobody would look for app-level time formatting. Reading these call sites, or changing how a duration is shown, means guessing what each letter stands for. Time formatting should come from a clearly named, tested place in the project's shared utilities. Every label the user sees must stay exactly as it is today.

In this timelapse fragment, `onCreateView` seeds both the portrait and landscape recording clocks with `b_2.j(0)`. The property-change handler uses the same helper in two other ways. For `RemainingTime` it shows "<1min" when the value is below 60 and otherwise passes the value to `b_2.m`. For the recording-time update it always writes `b_2.l(value)` into both clocks, even when the toggles are off. The comment above the remaining-time branch also names `b_2.m` directly. Nothing at these call sites explains which helper takes milliseconds, which takes seconds, or which produces a "minutes" style string. The import from `android.support.v4.app` makes the helper look like framework code, so I replace it.

The underlying problem is naming and location, not behaviour. I want a time-formatting class in the common utilities package with methods that state their unit and output shape. `j` becomes a long clock fed milliseconds, `l` a long clock fed seconds, and `m` a minutes/hours remaining-time string. Each fragment then only swaps its import and its method names. I considered inlining the formatting in each fragment instead, but it is repeated in `VideoFragment` and `SurveillanceFragment`, and the video editor activity probably needs the same helpers as well. One shared class is clearly better than several copies.

The branching stays exactly where it is. The "<1min" check below 60 remains in the fragment, so the formatter only has to handle values of 60 and up from these callers. The initial `0` argument must still render as a zeroed clock. The progress-wheel arithmetic next to the recording-time update is independent of formatting, so I leave it alone. Comments that name the old method should name the new one, so they don't point at something that no longer exists.

Beyond this file, the same import and call swap applies to `VideoFragment`, including its reset of the clock when recording stops or the status changes, and to `SurveillanceFragment`. The video editor activity also needs checking. It likely uses the playback-style short formats and a transcode-estimate string, and those should move into the same class. After that, I still need to search for any remaining references to `b_2` before the old helper can be retired.

A Robolectric test should pin down the exact strings the UI shows today. Zero milliseconds should give "00:00:00". 3665 seconds should give "01:01:05". A millisecond value just past six minutes should truncate to "00:06:00". For remaining time, 3599 should give "59min" and 3900 should give "1h 05min", which covers the switch from minutes to hours. The short playback formats and the localized remaining-time estimate (seconds below one minute, rounded minutes from one minute on) should be covered as well, so the move provably changes nothing visible.